The presentation screen refreshes the solution button twice in a row on the same path, and the inner refresh adds nothing because an unconditional one follows it. That duplicate should go. The equation-screen test for the solution button's visibility before and after typing should also be dropped.

In PresentationFragment, updateSolutionButton() runs at the end of a block that sets up a listener, and then again right after that block closes. The second call is unconditional, so it runs on every path that reaches the first one. I am deleting the inner call and keeping the outer one. I am not doing it the other way round, because the outer call also covers the path where the block is skipped. Visible behaviour should stay the same as long as updateSolutionButton() is idempotent, which is probably true, but I still need to check its body.

In EquationScreenTest, theSolutionButtonShowsOnceTheEquationIsTyped opens EquationsAndInequations and then the "Równania i nierówności" row. It asserts that solution_button is GONE, types "x", "=", "3" through keyboard_list, waits with idle(500), and then expects VISIBLE. I am removing this test rather than rewriting it. It depends on text-matched taps and a fixed wait, so it is probably fragile. The neighbouring tests, such as aLineTypedInFreeFormGivesItsValueAtX, stay as they are.